The admin's check-in list screen (the `CheckInFragment` under event admin) is not wired into the app's dependency setup. Opening it from the admin panel fails: the fragment gets no view model factory, and its view model cannot be built. Admins need this screen working so they can see an event's or session's check-in list, page and refresh it, check attendees in or out, jump to the QR scanner in check-in mode, and print badges. It should be injected and served the same way as the tickets, leads and quiz screens.

Today `AppComponent` builds its injector map from content, content2, tickets, leads and quiz groups. It builds its view model provider map from the matching groups. Check-in has no group in either. `CheckInFragment` calls `AndroidSupportInjection` and expects `viewModelFactory` to be set, and nothing registers an injector for that class. So injection probably throws, or at best leaves the field null. Even if the field were set, the factory has no provider for the check-in view model. The fragment refers to that view model as `CheckInViewModel`, an alias for `BookingOnBoardingDialogFragmentModule`. The name is unclear, but that class is the key the factory will be asked for.

I'll follow the existing pattern, not invent a new mechanism. That means a `checkInViewModelProviders()` and a `checkInInjectorFactories()`, each merged into the two `putAll` chains next to tickets. The injector only assigns `viewModelFactory(AppComponent.this)`, just as the admin panel branch assigns its factory. I considered injecting the use cases straight into the fragment, but the fragment already pulls everything through `viewModelFactory`. It also needs the same factory to get the activity-scoped `MainViewModel`. A single factory field keeps it consistent with the other screens.

The view model is built through `ServiceFactory` with kind 0. The provider pulls the application context, `SchedulersFacade`, `RestApiManager`, settings and `RoomDB` from the existing providers. From those it builds one `CheckInStorage` over `checkInUserDao()`, an `EventBadgeStorage` over `eventBadgeDao()` with a `BadgeConfigHelper`, and a `PrinterService`. It then hands suppliers for status, action, check-in, query, participants, printer, badge-config and list use cases. All the check-in use cases deliberately share one `CheckInStorage` instance, so they see the same state within one view model. Nothing is cached across view model creations, and each request builds fresh storages. That matches how the other per-screen providers seem to behave, but I should confirm that `CheckInStorage` keeps no state that must outlive the screen.

Some things need a look before I trust this. `menuDataProvider` is cast to `SettingsRepository`, and I have to check that this provider really yields one. Otherwise the cast throws only when the screen opens. The argument order to `ServiceFactory` must match what kind 0 expects, and its `get()` must return the view model type keyed here. Both maps are built with `MapBuilder`, so I must make sure neither `BookingOnBoardingDialogFragmentModule` nor `CheckInFragment` is already a key in another group. A duplicate key would probably fail when the map is built, or shadow a registration without any sign.

Other files move with this. The fragment's imports shift to the current `ViewModelFactory`, paging and view-extension locations. It reads `connectivityLiveData` and the `primaryColor`/`accentColor` event colours. The scanner navigation now passes `navArgs.source` through a `CheckInFragmentDirections` that puts the admin check-in request code and the source into the QR reader's extras. `CheckInAdapter` gives the list its rows, and `CheckInFragmentModule` moves to Dagger's `Factory` and `Provider` with a plain Retrofit. These all have to compile together with the new wiring.

A test should check three things. Injecting a `CheckInFragment` sets a non-null `viewModelFactory`. Asking that factory for the check-in view model class returns an instance without a `ClassCastException`. Both maps build with the new group present and no duplicate keys. If practical, an instrumented test should open the screen from the admin panel, confirm the list loads, and confirm the scanner button reaches the QR reader with the check-in source.